The generated GraphQL adapter code refers to the Apollo API through opaque short names such as g_2, h_2 and c_2, imported from packages B4 and x4. This makes the variable serializers hard to read and review. They should use the real Apollo types by their proper names, with serialization behavior left exactly as it is.

Logbook_GetQuery_VariablesAdapter.serializeVariables takes a writer typed g_2 and customScalarAdapters typed h_2. It writes the "vehicleId" key and passes value.vehicleId through c_2.b.toJson. withDefaultValues has no effect. The short names say nothing about what they are. From how they are used, g_2 is the JSON writer, h_2 the custom scalar adapter registry, and c_2 the object holding the built-in adapters. So I'm mapping them to JsonWriter, CustomScalarAdapters and Adapters from com.apollographql.apollo.api. Sibling adapters like GetFraudDetectionQuery and VehicleHistoryReportQuery get the same mapping, so the vocabulary stays consistent across the package.

I'm renaming types and imports only. Method names like writer.t0 and Adapters.b stay untouched, because renaming them needs a check of the library's real member names first. Going further here risks a mismatch. A test should serialize a Logbook_GetQuery and assert the output contains only the vehicleId key. It should also check that the output is the same whether withDefaultValues is true or false.